In the comment product list, an item with no picture can show another product's image. This happens when a recycled row still holds the image of an earlier item. Items without a picture should show the standard product placeholder instead, so users never see a picture that belongs to a different product.

Right now getView in CommentProductAdapter calls PhotoUntil.imageload only when getPic() is non-null and non-empty. If either fails, nothing touches shopcar_food_image. The view holder is reused across rows, so the ImageView keeps whatever was drawn for the last item bound to that row. That leftover image is the stale picture. The fix is an else branch that sets R.drawable.product_thum_bgpng. I use the existing placeholder drawable rather than clearing to null, so empty rows look like rows that are still loading instead of blank. I also need to update the comment above the check.

There is an open edge case. If imageload runs asynchronously, a slow load started for an earlier item could still land after the placeholder is set. Whether PhotoUntil cancels or tags those requests still needs a look. A test should bind a row with a pic and then rebind the same view to an item whose pic is null or "". The ImageView should end up showing the placeholder.